The menu screen test reaches the cash withdrawal screen by pushing the fragment straight into the dashboard container, which skips the navigation users actually take. The test should open withdrawal the real way, from the side menu's Finance row and then its cash-out entry. That way a break anywhere along that route fails the test.

Right now openCashWithdrawl in MenuScreensTest grabs the support FragmentManager itself. It begins a transaction with the back stack name "WITHDRAWL_BACK_STACK_ROOT" and replaces R.id.container_dashboard_new with a new CashWithdrawlFragment. The doc comment says this copies how the dashboard's cash-out opens it. But that is only a copy written into the test. If the menu's Finance entry, or the submenu's withdrawal row, stopped opening the screen, every withdrawal test would still pass. The back stack name and container in the test could also drift from what the app really uses.

My plan is to drive the UI instead. I click R.id.llFinanceMenu with the existing click helper. Then I take the FinanceSubMenu fragment on top via the top helper and call performClick on its ll_cash_withdrawl_submenu view. After idle(), the existing lookup of CashWithdrawlFragment on top still returns its view. The FragmentManager import goes and FinanceSubMenu is imported. One thing I still need to check is that the Finance row is visible and clickable in the state the callers leave the activity in. I also need to confirm the FinanceSubMenu transaction has executed before I call top on it, since there is no idle() between the two clicks.